The shipping-cost lookup in the shared helper class is hard to work with. Its HTTP client code calls classes and methods whose names (g.x, x.b_2, a, b, c, f, n) say nothing about what they do. Its encryption calls use unclear names where other screens already use readable MCrypt methods. Turning the JSON response into display text is also buried inside the network call, so it cannot be checked without a live server. I want the lookup written against the readable okhttp3 API with the same timeouts, form fields and header. The response formatting should be usable on a plain JSON string.

Right now fetchOngkir builds a client from x.b_2, setting three timeouts through a, c and b (10, 10 and 30 seconds). It encrypts origin, dest, weight and courier with MCrypt.a(crypt.a(...)) and wraps them in a form body made by b0.a(v.b(...)). The courier goes under the key "kurir". It builds the request through a0.a, relaxes StrictMode so the call can block, and reads the body with client.a(request).f().a().n(). The JSON parsing then runs inside that same try, and any failure leaves opResult as "".

None of those names can be read or checked against a library's documentation. The other classes that talk to the same server, LoadDataOngkirActivity and KursFragment, are moving to okhttp3's OkHttpClient, Request and MediaType, and LoadDataOngkirActivity also to RequestBody. LoadDataOngkirActivity already calls MCrypt.bytesToString, so this helper should do the same. I map the calls the same way those files do: a, c and b become connectTimeout, writeTimeout and readTimeout with unchanged values. The request builder's calls become url, post and addHeader, build() builds it, and the response chain becomes newCall(request).execute().body().string(). Encryption becomes MCrypt.bytesToString(crypt.encrypt(...)).

The parsing is the part worth testing, and it needs no network. So I pull it into a public formatOngkir(String json) on modClas, and fetchOngkir simply returns formatOngkir(json). I could move the parsing into HasilCekOngkirActivity, which shows the text, but then every caller of fetchOngkir would have to repeat it. Keeping it next to the fetch keeps the return contract of fetchOngkir the same. formatOngkir keeps its own try and an opResult that starts empty, so a response missing "query" or "status" still gives "".

On edge cases, if execute() throws or body() turns out null, the outer catch prints the stack trace and fetchOngkir returns its own empty opResult, as before. Malformed JSON is handled inside formatOngkir and also ends as "". Empty arguments are still encrypted and sent. The StrictMode permitAll stays where it is, because this method is still called synchronously.

Outside this file, the okhttp3 dependency in the build setup probably needs a look so these imports resolve. Any remaining callers of the old MCrypt method names should be checked as well. A test should feed formatOngkir a JSON string lacking "query" or "status" and expect "". It should feed a well-formed response and expect courier, service and cost text. It should also confirm the request body keeps the origin, dest, weight and kurir order and the form content-type header, with timeouts of 10, 10 and 30 seconds.